The unified addressing screen no longer builds against the shared helper classes. Settings access, the contact loader callbacks, the social share targets, phone-number formatting, the network check used by the "done" button, the debug flag, and the app-installed check have all moved to new names elsewhere, and this screen still uses the old ones. It should compile and behave as before: the spinner, contact filtering, group creation, social sharing and the international invite dialog all work unchanged. A caller outside the screen's package also needs to build the group result intent.

The screen still uses the old shared names. It imports AccountSettings and reads AccountSettings.wlcSettings.isStartedAfterLogin() to toggle the progress spinner. Its LoaderCallbacks methods are typed on ContactCursorLoader2<Cursor>. Its social buttons pass ShareTarget values into startSocialShare and SocialShareTask. The invite dialog formats numbers with IoUtils.AvatarLoader.formatPhoneNumber and AppSettings.wlcSettings. The done button checks IoUtils.AudioFeature.isAvailable(). The intent assertion uses DebugFlags.ENABLED, and the sender thread asks MiscHelpers.ShareAppHelper.isAppInstalled. The conversation screen, the inbox fragment and MiscHelpers have already moved to the newer names: AppSettings.WlcSettings, android.support.v4.content.Loader, IoUtils.AudioFeature.isNetworkConnected(), IoUtils.AvatarLoader.formatNumber, DebugFlags.enabled, and SocialApplication in the share helpers' signatures. This screen is the one left behind, so the fix is to bring it in line. It is a rename exercise, not a redesign.

I could keep thin compatibility wrappers under the old names. That would leave two vocabularies for the same concepts, and the other call sites have already dropped the old ones. So I update each reference in place. For the loader, the support Loader<Cursor> is the type the callback interface probably expects. It also matches what CoreInboxFragment now uses, so onCreateLoader, onLoadFinished, onLoaderReset and the public onContactsLoaded all take or return Loader<Cursor>. I need to confirm that createFilterQueryProvider returns something assignable to Loader<Cursor>. Any outside caller of onContactsLoaded also needs a look, because that method's signature changes.

Behaviour must stay identical. The done button still shows the network error alert when the check returns false. When adding to a group it still adds the selection whatever the count, and otherwise it creates a group or opens a single chat depending on the recipient count. The comment above that branch names the old method, so I update it to match. The assertion in onSendActionAppSelected keeps the same condition, just with the lowercase field. Each of the Facebook, Twitter and Instagram buttons must still map to the matching SpecialConversation. The SocialShareTask field and constructor take SocialApplication, and it now passes that value to MiscHelpers.ShareIntentHelper.isAppInstalled. MiscHelpers's isAppInstalled now takes a SocialApplication, but I still need to check that ShareIntentHelper is the inner class that holds it.

One awkward point is that the file imports AccountSettings yet already refers to AppSettings.wlcSettings in the invite dialog. That suggests it was partly migrated before. Swapping the import to AppSettings and using WlcSettings at both sites makes it consistent. The import block also ends up with the support Loader among the project imports. That compiles fine, and I leave the ordering alone.

buildGroupResultIntent becomes public rather than protected. That is probably because something outside this class and package now builds the group result intent. The method body and the payload bundle contract stay the same.

Beyond a clean build, a test should pin down a few things. The spinner stays visible until the post-login start finishes. A reload keeps the current search text applied after the cursor swap, and onLoaderReset clears the adapter's cursor. Pressing done with no network shows the alert and sends nothing. Each social button creates the right special conversation with the installed flag taken from the selected app. Finally, the international invite dialog falls back to the formatted number when the contact has no name.